When a user logs in once with "remember password" checked and later logs in again with it unchecked, the saved password still comes back on the next visit to the login screen, and the box may still be checked. Unchecking "remember password" should forget the stored password, so the next login screen has an empty password field and an unchecked box.

In LoginActivity's login path, the code writes re_pass as "1", auto_login as "0" and the encrypted pass_word into appConfig only when the remember box is checked. When it is unchecked, nothing is written, so the values from an earlier remembered login stay in place and the screen fills them back in. The fix is an else branch that resets re_pass to "0", auto_login to "0" and pass_word to null. That keeps the same keys the restore logic probably reads, rather than adding a separate clear step elsewhere. The submit listener also now calls onLoginClick instead of startLogin. I still need to check that onLoginClick reaches this saving code.

The test in UserJobsTest walks through three launches. The first logs in with the box toggled on. The second checks that the field is restored to "123456", then toggles the box off and submits. The third checks for an empty password field and an unchecked user_rember_psw. I still need to confirm that reading a null pass_word restores an empty string and does not crash.